The word-watching screen behaves badly at its edges. When the server returns an empty word list for a group, the screen stays open without playing anything, while an empty word book closes with the "当前单词已全部看过" toast. Both cases should close with that toast. Closing a screen that never started playing can crash. When the server doesn't know a word (code 201), the clip still playing for the previous word breaks, and next no longer moves through that word's clips. Tapping next before any word has loaded can also crash. The player should also be released after a playback error.

When the word list comes back from the server, the success handler fills allWordsSet. If the list is empty, it calls super.onSuccess and returns. Nothing plays and the activity stays open. The empty word book path already closes with the "当前单词已全部看过" toast, so I'll do the same here: show that toast and call finish before returning. That also brings in the next problem. For the empty book, initWidget returns before the timer is made, so onDestroy's unconditional mTimer.cancel() and purge() would throw. I'll guard them with a null check.

In onDestroy, the release call and IjkMediaPlayer.native_profileEnd currently sit inside the !isError branch. After a playback error the player is never released. I'll keep the stop attempt under !isError, since stopping a player that has failed is pointless. Release and profileEnd move out of that branch so they run in both cases, and myMediaPlayer is then nulled as before, which the handler checks.

The 201 case is the real cause of the broken clip. The seekWord callback assigns the parsed result straight into the seekWordBean field before looking at the code. A 201 answer therefore replaces the bean for the clip still playing with one that probably has no usable subtitles. The refresh timer and the handler keep reading seekWordBean.getSubtitles() with playSubtitleIndex, so they see the wrong word's data. I'll parse into a local variable and assign the field only when the code is 200, just before getSeekWordOver. The 201 and 504 branches test the local. The 504 retry goes through Utility.getck and asks for the same word again, so the field is only set once a 200 arrives. I could instead reset playSubtitleIndex or stop playback on 201. The wanted behaviour, though, is that the old clip plays on and next walks to its second clip, so keeping the old bean is right.

Even with that fix, the timer can still run while seekWordBean holds a new word with fewer clips than the index in use. The bounds check on subtitleBeans, the subtitle list and playSubtitleIndex currently sits inside the for loop over subtitleBeans. The code that strips the <em> tags runs before that loop and probably reads the subtitle at playSubtitleIndex, so an out-of-range index fails before the check is reached. An empty subtitleBeans never enters the loop at all. I'll move the check ahead of that code so the task returns early. Since neither list changes inside the loop, checking once per tick is enough.

The video_next_img handler reads seekWordBean.getSubtitles().size() to decide on the "您已看完所有视频！" toast. Before the first word has loaded, seekWordBean is null and this throws. I'll add a null check to that condition. When the bean is null the toast is skipped and nextVideo runs, which per its existing behaviour does nothing without a loaded word. I still need to confirm that in nextVideo itself.

For tests, I want three things pinned down. A group the server has no words for must end up finishing. A word book without words must be finishing right after setup, and destroying it must not throw despite the missing timer. For a book holding a known word and one the server answers 201 for, a test should wait for the known word's first cue and then switch to the unknown word. Pressing next should then still reach the known word's second cue.